The developer console has two code paths, and both refer to members that the rest of the client probably no longer provides under those names. One is the fullscreen gate for the "wm3" command. The other is the connection lookup used when sending a typed command to the server. As things stand, the console either fails to build or reads the wrong values. I want both paths to use the current members so that "wm3" is offered under the intended condition and command packets are built from the active connection's proper field. The behaviour should otherwise stay as it is.

The console handles commands in two near-duplicate blocks, and each block uses the same two things. First, it checks `SceneLoader.fullscreenAllowed` before calling `QueuedCommand.applyDisplayMode(3, 1024, 768, false, …)` for "wm3". Success is then judged by reading the mode back through `LocDefinition.getRenderMode`. Second, when `client.gameState` (scaled by 1169669643) equals 12 or 9, it fetches a context with `ConnectionUtil.activeContext(…)`. It then passes `context.destination` to `PacketFactory.createBuffer(OutgoingPacket.COMMAND_PACKET, …)`. The likely cause is that these members are stale: the flag is now `SceneLoader.enabled`, the active-connection accessor is `DisplayManager.getActiveTarget`, and the field that createBuffer expects is `cipher`. The class housing the accessor is a surprising place for it, and the name `cipher` is unclear to me. I still need to confirm in the project that these are the right members and that the types line up with the local `context` variable.

I am making the smallest fix that keeps behaviour intact. I swap the references in place and do not add a wrapper or restructure the duplicated blocks. Merging the two copies would be tidier, but that is a separate change. It also carries more risk, because the trailing integer arguments differ between the copies. Those arguments, the packet size byte (command length + 3), the two flag bytes and the state checks stay exactly as they are.

Both copies must change together. If only one is fixed, one path keeps the old names, and the class still doesn't compile. A test should pin down two things. With the flag set, "wm3" reaches `applyDisplayMode` and prints "Success" only when the read-back mode is 3. Without the flag, "wm3" is not handled there. In game states 12 and 9, a command produces a COMMAND_PACKET built from the active target. In other states, the "not sent" message appears.